Several UI tests for the sports, welcome and home screens tap buttons, list rows, tab items and dialog buttons by calling performClick() on the view directly. That fires the listener regardless of whether a real user could reach the view, so a test can pass on a button that is hidden, disabled or covered. Every tap in these tests should go through the same shared "user taps this" step that the other tests already use. Then a broken or unreachable control fails the test instead of slipping through.

Right now the tests mix two ways of tapping. Some steps already go through a click helper, for example the click(...) calls in the welcome-flow tests. Many others call performClick() on whatever findViewById or getChildAt returns. That includes the calendar's tv_right, friend-list rows, the start button on the sports screen and the tv1 and tv3 buttons on the map, the height and weight dialog's ruler_btn, dialog close buttons, and even the tab child and row in SportsStart.fromMe, which most sports tests rely on. HomeActivityTest wraps performClick() in assertTrue. That only proves a listener was attached, not that the button could actually be tapped.

I want one tapping path, and LoginSteps.click is the shared one, so I route every raw performClick() through it rather than adding another local helper in each test class. Whatever checks it makes on the view before clicking, probably that the view exists and is showing, then apply everywhere. Since it lives in com.dramemex.chunfeng, each test class in a subpackage needs the import. SportsStart needs it too, because fromMe is shared by most of the sports tests.

Edge cases need a look. RecyclerView rows from getChildAt only exist after layout. The tests already wait with TestBackend.idleUntil on row counts first, and that wait stays. Dialog buttons are found through ShadowDialog.getLatestDialog(). In the loan test, the wait for close to appear comes before the tap. After the switch, the existing assertions should still pass unchanged, such as isFinishing, toast texts and stored server records. That confirms the shared step still delivers the click where a plain performClick() did.